When boards are printed from the Board Manager, only the first board's info page comes out properly. Every later page in the book is wrong, even though each board should get its own info page. Separately, a board saved while the Board Info tab is still open loses the field edits made there. Both problems need fixing.

When printing several boards, the code appends one PrintUtilities per board to a java.awt.print.Book. The Book passes each printable the page's index in the whole book, not its index within that printable. A PrintUtilities for a board treats page 0 as the board's info page, so the second board gets index 1, the third gets index 2, and so on. They print something else or nothing at all. The fix is to wrap each page in a lambda that always calls print with index 0. This keeps PrintUtilities unchanged, which matters because probably other callers rely on its own page numbering. A test should print two boards and check that the book has two pages, that each printable returns PAGE_EXISTS at its book index, and that the two pages render differently.

Saving has a different cause. The Board Info panel pushes its fields into the board only when the tab changes, so a save made while that tab is open writes stale values. Before BoardWriter runs, write() should call updateParameters() on the panel. That covers every save path that goes through write(). It would be good to check that updateParameters() is cheap and has no side effects when nothing has been edited.